Home screen cleanup: HomeActivity has accumulated small quality problems that make it harder to read and easy to break. The permission result handler matches a bare number instead of the request code the permission helper actually uses, so the two could drift apart silently. The address setter has an unclear name, a forecast parameter name has a typo, several locals are declared mutable but never reassigned, and there is a stray semicolon and a redundant lambda parameter. Please tidy these up without changing how the screen behaves.

Most of this is housekeeping in HomeActivity, but one part carries real risk. In onRequestPermissionsResult the `when` branch matches the literal 34, and its comment says only request code 34 is handled. The permission request is presumably started through PermissionUtil. If that helper ever uses a different code, the grant branch that shows the loading dialog and calls getDataWeatherInit would stop firing, and nothing would flag it. The right source of truth is the shared request-code constant, which I expect lives in the project's Constants object as REQUEST_PERMISSIONS_REQUEST_CODE. I still need to confirm that it exists there, that PermissionUtil uses it when requesting, and that its value is 34. If all that holds, behaviour is unchanged and the coupling becomes explicit.

I could simply keep 34 and add a comment pointing at PermissionUtil. That is the cheapest option, but it keeps two copies of one number. Referencing the constant is a one-line change plus an import of com.belnebex.weathertoday.utils.Constants. I'll reword the comment to say that PermissionUtil's request code is the one handled, and keep the note that an interrupted request with empty results counts as a denial. The `grantResults.firstOrNull()` check already gives that behaviour, so it stays as is.

The rest is naming and declarations. setAddressPo has an unclear suffix. It writes the address into tvDesLocation and saves it to shared preferences for the offline view, so setAddress describes it better. It is a public function, so before renaming I need to search the project for other callers. Inside this class it is called from getDataWeatherInit and getDataWeatherFromSearch, and both call sites get updated. In initViewForecastDay the parameter lisForecastDay becomes listForecastDay, which matches listForecastHourToday elsewhere. It is only used to build the ForecastDayAdapter, and callers pass it positionally, so nothing outside the function changes.

Several locals are `var` but never reassigned. These are `q` in both getDataWeatherInit and getDataWeatherFromSearch, `address` in the search path, and `gson` in initOfflineData. Making them `val` states the intent and clears the compiler warnings. In reviewApp, the semicolon after ReviewManagerFactory.create(this) is Java habit, and `{ it -> ... }` just restates the implicit parameter, so both go. The review flow still launches only when the request succeeds.

I'm deliberately not touching behaviour I notice along the way. In getDataWeatherInit, `q` is built from nullable latitude and longitude before the null check, but it is only used inside the `location != null` branch. Restructuring that belongs in a separate change, not in a tidy-up that should be behaviour-neutral.

There's little new logic to test, but two things are worth pinning down. First, a test or an assertion should confirm that the request code PermissionUtil uses is exactly the one onRequestPermissionsResult matches. A grant delivered with that code should trigger the data load, and a denial or empty result should not. Second, a check should confirm that setAddress still writes the text view and still updates the "address" preference that initOfflineData reads back. The existing flows should then work exactly as before: initial load, search result selection, and offline restore.